The SIP dialog class still makes local tags with the old tag generator and reads its URI set through the old context accessor. Other classes now share one ID helper and a new layer-context interface. The dialog should use both, so the stack builds and generates IDs in one way.

When the local address carries no "tag" parameter, SipSession makes one with TagGenerator.generate(getName()). The remote tag may stay null. Both go into the DialogId together with the call ID. Other classes that build call IDs are switching to UniqueIds.newIdForHost, so I'll move the tag to UniqueIds.newId(getName()). That keeps the same input, and the generated-versus-existing tag logic stays as it is. Separately, getDialogSet returns getDialogManager().getContext().getRoutes(). The new TransactionContext exposes a Set<SipUri> through getTransportTypes(). That is probably the type the dialog manager's context now has, so the call moves there. I still need to check that getContext() returns that interface and that no other callers of getRoutes or TagGenerator remain.

The name getTransportTypes sits oddly with a set of SipUris. I'll keep the return type unchanged and not read more into it. Tests should check three things. A session whose local address lacks a tag gets a non-null generated local tag. An existing tag is kept as it is. A missing remote tag stays null in the DialogId. Finally, getDialogSet should return the context's set unchanged.